Lambda and action classes in the UI code return the unit value through an obscure alias, `p2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and keeps it tied to an odd helper. Every one of these returns should use the standard Kotlin unit value.

In `StateUpdateAction`, both switch branches finish with `return p2.n_2.a`. The first branch launches the save coroutine through `N2.y_2.t`. The default branch updates the flags on `anim`. The callers of these `C2.a_2`-style functions probably treat the result as Kotlin's `Unit`, so `p2.n_2.a` is the unit singleton under an unclear name. I replace both returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. Behaviour in both branches stays the same.

This is a sweep rather than a one-file fix. The same substitution applies to the other lambda classes: composable content, `StateChange`, `ListScrollEffect`, and the local `unit` variable in `ThemeContent`, which becomes type `Unit`. I still need to check that `p2.n_2.a` really is identical to `Unit.INSTANCE`, in case any caller compares results by identity. After the sweep, `p2.n_2` may be unused and could go. A test only needs to confirm that `StateUpdateAction.a()` returns `Unit.INSTANCE` in both branches.